When a guest scans a QR code that is not an event link, for example a restaurant menu address, the scanner gives no clear sign of what went wrong. The guest should stay on the scanner, see a message there saying the code is not a valid event code, and not be sent anywhere else. A test should guard this.

The camera tests already feed a generated QR frame to the analyzer through show(), once CameraX binds, and check where a valid event code leads. For example, one test checks that the riverside event key ends up last in viewModel.getEvents() with the photos kept. Nothing yet covers a code that decodes fine but is not one of our event links. That is the case where the guest is most likely left confused. I want a test that encodes an ordinary web address, opens the scanner via the "scan" tag, and hands the frame in the same way as the other tests.

The test should pin three things. First, the guest's message gets set; I wait on guest.message being non-null rather than a fixed delay, because analysis runs on camera threads in real time. Second, no navigation happens, so the last entry in getEvents() stays SuccessScreen.INSTANCE. Third, the guest_scan_not_seldador string is actually on screen, so I need to import assertIsDisplayed. I am probably relying on existing app code to set that message for non-event codes; if the test fails, that handling still needs a look. Camera setup repeats the same configureInstance and permission grant used elsewhere.